Tapping the attendance history ("histori_presensi") banner on the home tab's carousel does nothing today, so members have no way to reach their check-in history from there. The banner should open the attendance history screen, and the dashboard tests should reflect that it is there.

Right now `RoutingHelpers.Routing` has a branch for the "histori_presensi" key, but the branch is empty. Its javadoc even says that key starts nothing. So a banner carrying that key is shown but is dead when tapped. The fix is to start `HistoryPresensikuPnmDigiActivity` in that branch, the same way neighbouring keys start their screens, and to drop the javadoc sentence about it. I open the activity directly rather than sending the user to a `BottomActivity` tab, because the history screen is a standalone activity and the other screen keys are handled the same way.

The history banner is served for everywhere, so the home carousel for a member without a location grows from two banners to three. `DashboardTest` has to wait for three. The first banner is still "Transfer Saldo", and the Bandung banner still needs a position. The banner test data probably needs the third entry too, which I still need to check.

`AttendanceTest` should pin the real path. After checking in, it goes back home, moves the carousel to its last page, taps the visible page, and expects the history screen with Budi's NIK and today's check-in.